The adapter delegates take display text from an untyped data map and cast each value to CharSequence when binding. Any other value type fails only at runtime with a ClassCastException. Text values should be type-checked when the code compiles, so that javadoc warnings about the required type are no longer needed.

Right now `onBindViewHolder` in InformationWithPeriodDelegate reads TEXT_KEY and PERIOD_KEY from `element.getData()` and casts each value to CharSequence before `setText`. The javadoc on PERIOD_KEY warns that values must be CharSequence for this reason. The cause is that the map's value type says nothing about what is stored, so every delegate repeats the cast, and any mistake only shows up when a row binds. Once the data map's value type can be passed to `setText` directly, which is probably done in DelegateElement, I can drop the cast and the warning. I prefer this to adding `instanceof` checks in each delegate, which would only hide bad data.

The same cleanup is needed in the sibling delegates: the reverse variant, the list title, the map list, and the two-, three- and four-column table delegates. Behaviour should not change. The `containsKey` condition requiring both keys stays as it is. When either key is missing, both TextViews are still cleared with `setText(null)`, and a null value under a present key still clears the view. A test should bind an element with both keys and check both texts. It should also bind an element missing one key and check that both views are empty.